Two Robolectric tests, one in SessionTest and one in ContactsTest, each repeat the same block to point the app at a TCP port with no listener, then restore the real port in a finally. We want one shared way to simulate a refused connection, so the tests stay short and new cases need no copied setup.

Today refusedConnectionDoesNotCrash and entriesOpenBeforeTheUnreadCountsArrive each save the qwd.socket.port system property. They open a ServerSocket on port 0 and close it at once, so its port is free and will refuse connections. They write that port into the property, run the test body inside a try, and put the saved value back in finally. The block is identical in both, and each test needs its own java.net.ServerSocket import.

I'll add a static helper, refusedSocket, to the AppTest base class. It does only the close-and-set step. The save and restore can go: the helper's comment assumes the next test's setup points the property back at the stub server. I should confirm that setup really rewrites qwd.socket.port before every test; otherwise a refused port would leak into later tests. A freed ephemeral port could in rare cases be taken again, but the old inline code had the same race. Both tests then call the helper and drop their ServerSocket imports. They keep asserting what they did before: the reconnect flag reaches "3" and the user is offline, and the entries open without the server.